When a data graph is given its root object, whether through the constructor, either createRootObject variant or setRootObject, the root object has no link back to the graph that contains it. Code navigating from a data object to its owning DataGraph therefore gets nothing. Every path that assigns a root should set up that back-reference.

Right now DataGraphImpl stores the root in the rootDataObject field and nothing else. The constructor and both createRootObject methods write the field directly, and setRootObject does the same. None of them tells the object which graph holds it, so anything that asks a data object for its DataGraph has no answer, even when the object is the root.

The simplest fix is to route every assignment through setRootObject and do the back-linking in that one place, so the constructor and creation paths cannot drift apart. Only BasicDataObjectImpl carries the back-reference, so I use an instanceof check. Other DataObject implementations, and null, just get stored as before. The setter is setDataGrpaph, as spelled on BasicDataObjectImpl, and I still need to add or confirm it there along with a getter that answers getDataGraph. Replacing a root probably leaves the old root pointing at this graph, which is worth a look. A test should confirm that the root's getDataGraph returns the graph for all three entry points.